On devices set to a locale that uses a comma as the decimal separator, adding a quoted price can crash. Typing something that is not a number into the price field can also crash it. The price screen should round prices to one decimal place on every locale. It should reject bad input with a short message to the user instead of failing.

Today, when the user submits a quote, the code reads the text from addPrice and calls Double.parseDouble on it directly. Any non-numeric entry therefore throws a NumberFormatException out of the click path. It then rounds the value by formatting it with DecimalFormat("0.0 ") and parsing the result back. formatNumber does the same with "0.0". Both DecimalFormat instances take the default locale's symbols. Under a locale with a comma separator the formatted string becomes something like "12,4", which parseDouble cannot read. ProductInfoActivity's formatNumber has the same pattern and needs the same fix, with its comment no longer warning about the comma case.

I'll pass DecimalFormatSymbols(Locale.US) to each DecimalFormat so the output always uses a period. That keeps the existing format-then-parse rounding, including the half-even behaviour. I considered BigDecimal.setScale, but it would change the rounding code itself and risk different results at the midpoints. I'll also wrap the initial parse in a try/catch. On failure it shows a Toast saying "请填写正确的价格" and returns before productId is read or anything is sent. Tests should run formatNumber under a comma locale and confirm that 12.36 gives 12.4 and 12.34 gives 12.3. They should also check that a non-numeric price shows the toast and sends nothing.